Many Robolectric tests repeat the same four stubbed startup endpoints before they log a member in: the root path, country, membership settings and banners, each answered empty. If the app ever needs another startup call, every copy has to be edited. That baseline should be set up in one place.

In this test, and in many others like it, the LocalBackend is primed by chaining answer calls. They answer "/" with an empty object, and "/api/country", "/api/membershipsettings" and "/api/banners" with empty arrays. Only after that come the endpoints the test actually cares about, here the POI list and single gym lookups. Each test copies this boilerplate, so the copies can drift apart, and the real subject of the test gets buried. I'll add a single method on LocalBackend, answerAppSettings, that registers those four empty answers.

It has to return the backend, as answer does, so this test can keep chaining its "/api/poi" answers straight after it. It also matters for the tests that build the backend inline inside try-with-resources. A shared static helper in a test utility would be the other option, but it would break that chaining. Putting the method on LocalBackend keeps the fluent style. The paths and bodies must stay exactly what they are now, so no test changes behaviour. Every other test that uses the same preamble switches over at the same time.